The serializer classes in this package, SeasonSectionSerializer among them, expose their element and child serializers through an opaque type named di4. Readers, and code calling c(), e() or the companions' serializer() methods, can't tell that these are plain kotlinx.serialization serializers. They need unchecked casts to reach the standard API. The element arrays, the companion serializer() accessors and the casts on SeasonSection's lazily built child serializers should all be typed with the library's own serializer type, so the code reads clearly and composes with kotlinx.serialization directly. Encoding and decoding behaviour must stay exactly the same.

Today SeasonSectionSerializer's c() and e() return di4 arrays. Its write path passes SeasonSection.$childSerializers[3].getValue(), cast to di4, into l0 for the episodes list, and its read path does the same into p. What di4 is exactly is unclear from the name. But the child provider that fills that slot already builds an anonymous object implementing getDescriptor() over a ListSerializer of SeasonSectionItem, and PgcModulesSerializer and PayTypeSerializer override descriptor and serialize(Encoder, ...). So di4 is effectively the library serializer interface under another name. That opacity is the whole problem: nothing is broken at runtime, the types just say less than they could.

I'll use KSerializer<?> for the element arrays and casts, because the slots hold serializers of different value types (longs, strings, the nullable episode ids, the episode list). I'll use KSerializer<Object>, or KSerializer<Any> on the Kotlin side, for the companion serializer() methods that hand back one concrete serializer. I won't add new wrapper types or change indices. The seven entries in e() keep their order, including the b84.C wrapper around qb4.SERIALIZER for episode_ids. The conditions for writing episode_ids and episodes stay as they are.

The same retyping has to happen across the other ch3 implementations (DanmakuPlayStat, TagReport, PgcWebInitialStateData, Owner), the companion and holder classes, and the jk7/w56 singletons. The remaining uses of di4 elsewhere still need a look before anything relies on it going away. A round-trip test of SeasonSection should pin down that the episodes list encodes and decodes unchanged and that omitted optional fields still take their defaults.